The chat and stats code is cluttered with redundant casts and conversions, such as casting rank lookups to String and calling toString on values that are probably already strings. These produce compiler and IDE warnings and obscure the real logic. Clean them up so the code reads plainly, while chat formatting, stats output and command messages behave exactly as before.

In RankerChat, three lookups in `getMapOnlineplayerRank()` are cast with `(String)`: when building `rankName` for the chat format, when replacing `{RANK}` in stats messages, and in the stats block. Since the map is probably typed with String values, these casts do nothing. The balance formatting in the `{MONEY}` path also ends with a trailing `.toString()` on an expression that is probably already a String, which is just noise. I am dropping the casts and the extra call rather than adding explicit null or type checks. The existing comments already record that a missing rank makes `replaceAll` fail on `{RANK}`, and that handling stays as it is. Changing it would be a separate behavioral fix, not part of this cleanup.

The same tidy-up goes in the Ranker command handler. There, `sender` is cast to `Player` only to call `sendMessage` and `getName`, which `sender` probably already offers. I keep the cast wherever `getWorld()` is needed. The `(Integer)` cast on the PVP score lookup is also redundant if that map is generic. I should confirm that both map types really are generic before relying on this. The code should compile without warnings, and a check should show that chat lines, `{RANK}` and `{MONEY}` substitutions, and the autorank listing print identical text.